The flashback notification's tap intent uses raw integers for its launch flags and its PendingIntent flags. Nobody can tell which flags they are without working out the bits. Write them with named Android constants, as is being done for intent flags elsewhere in the app, and keep the behaviour exactly the same.

In FlashbackNotificationBuilder, the method that builds the tap intent calls intent.setFlags(268468224) and passes 201326592 to createPendingIntent. Working out the bits, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. I will write each as an OR of the named constants, so the numbers stay the same and the launch behaviour does not change. Making the immutability visible matters, because the mutability flag is easy to drop by accident during edits when it is hidden in a literal. I am not adding a comment that repeats the flag names, since the constants already say it.

The other literals, 6628865 and 1, and the extras stay as they are. The file probably needs a PendingIntent import, so I need to check that. A test should build the intent and check that its flags equal NEW_TASK | CLEAR_TASK. It should also check that the flags passed to createPendingIntent equal UPDATE_CURRENT | IMMUTABLE.